Several of the SDK's other classes, including the new Google Play purchase and price-lookup code, call SakashoSystem through short method names it does not have. They also expect the config-extension hook, used for the payment public key and the push sender id, to be a different type with a different callback name. As it stands, those classes do not build against SakashoSystem. SakashoSystem needs to accept those calls and work with the hook type the callers now use, without changing what its existing methods do.

SakashoSystem already has the real behaviour under readable names. runOnMainThread, postToMainThread and postToMainThreadDelayed handle main-thread work. runOnMainThreadAndWait blocks until it finishes, and postToWorkerThread hands work to the worker thread. getLogger, nextRequestId and getActivity2 cover logging, request ids and the activity. Stored values go through saveDeviceValue, saveDefaultValue, loadDeviceValue, loadDefaultValue, removeDeviceValue, removeDefaultValue and removeValueFromNamespace. During initialization it collects config extensions from PaymentApi.createPublicKeyCallback and PushNotificationApi.getSenderIdListener into jsonExtensions. applyJsonExtensions then calls apply(json) on each one. That list is typed on JsonUtil.JsonExtension.

The other classes no longer match this. They call names like h(), a(Runnable), c(Runnable), e(), d(String) and f(String), and the meaning of those names is unclear from the names alone. The hook they hand back is AppSettings.JsonExtension, and its callback is onConfigLoaded rather than apply. I could rename SakashoSystem's methods to the short forms. That would break every caller that uses the readable names, and those names are the only place the meaning is visible. Instead I add a block of one-line static forwarders, each passing straight to the real method. A comment above the block says the short names exist for other SDK classes. The readable methods stay the single place where the behaviour lives.

Overloads need care, because several short names are reused. a() comes in five forms: Runnable, Runnable with boolean, Runnable with boolean and long, two Strings, and Context with two Strings. These differ by arity or parameter types, so Java resolves them without trouble. e() with no arguments returns the activity, and e(String) loads a default value. c(Runnable) posts to the worker, and c(String, String) removes a namespaced value. The three logger aliases h, isDebug and isDebugEnabled all return getLogger(). The name isDebug suggests a boolean, but callers expect a Logger2, so I return what they use. The JsonUtil import gives way to AppSettings, since JsonExtension was its only use in this file. The field, the list built in initialization and the loop in applyJsonExtensions switch to AppSettings.JsonExtension and call onConfigLoaded. The existing comment about jsonExtensions being null before login still holds. That ordering hazard is unchanged and deserves a separate look.

Outside this file, PaymentApi.createPublicKeyCallback and PushNotificationApi.getSenderIdListener have to return AppSettings.JsonExtension. Their implementations have to provide onConfigLoaded. Logger2 must be what getLogger returns. These probably change alongside this and need checking before the build will pass.

Tests should check that each short alias reaches its named target with its arguments unchanged. That includes alwaysPost and delayMillis passing through to postToMainThreadDelayed, and b() really waiting for the main thread. Stored-value aliases should round-trip a key: save, load, then remove. applyJsonExtensions should call onConfigLoaded on each registered extension, with the same JSONObject, in the order they were added.